The connect component still uses opaque, unclear names for its provider, injector and null-check helpers, while the activity's injector and the module factories use the standard dependency-injection types. The component should compile against those same types. It must keep its behaviour: the activity and getCommunication share one probe connection, and a missing application module is rejected as soon as it is set. That shared connection matters because returning to the connect screen disconnects the probe.

Today DaggerConnectComponent wraps the communication factory with d.c.a_2.a, stores the result as a g.a.a_2, builds a d.b_2 injector from it, calls connectInjector.a(activity), and null-checks the module with d.c.d_2.a. It is unclear what these names are. ConnectActivityMembersInjector.create now takes a javax.inject.Provider and returns a dagger MembersInjector, and ApplicationModuleProvideCommunicationFactory.create now returns a Factory. So the component no longer lines up with its collaborators. I am typing the fields as Provider<ProbeConnection> and MembersInjector<ConnectActivity>, calling injectMembers, and using Preconditions.checkNotNull in setApplicationModule.

The important part is keeping a single wrapped provider. I am using ScopedProvider.wrap around the factory, which probably caches one instance, and I am passing that same object to the injector. Handing the injector the raw factory would look simpler, but the activity could then get a different connection from the one getCommunication returns. ConnectActivity calls connection.disconnect() in onResume, so both have to refer to one probe. The factory's own null rejection stays as it is. The getCommunication body still needs a look to confirm it reads communicationProvider.get(). DaggerActivityComponent and the two factories have already switched to Preconditions, and DaggerActivityComponent to ScopedProvider.

A test should check two things. First, after inject, activity.connection is the same instance that getCommunication returns, and repeated calls give that instance. Second, setApplicationModule(null) throws immediately.